The view binding classes, including ActivityTextFourBinding78, inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the generated layout and view resources by name instead.

Right now ActivityTextFourBinding78 passes the literal 2131494550 to inflater.inflate and assigns the literal 2131300055 to id in bind before calling ViewBindings.findChildViewById. Nothing says which layout or which TextView those numbers mean. If the resource table is regenerated, they can drift and point at the wrong resource or at nothing. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_78 and R.id.tv_text_xfifld. The name tv_text_xfifld is unclear, but I'll keep it as the resource actually is. The missingId block, the null check and the attach logic stay as they are.

The same replacement is needed across the sibling bindings: TextLayout*Binding2, the ActivityText*Binding classes and the Alpha, Beta, Gamma, Delta, Zeta and Eta bindings. Each one needs the R import if it doesn't already have it. A test should inflate this binding, check that the root is a LinearLayout, and check that the TextView is found, so that a wrong resource name fails the build or the test.